Saving from the full-screen image viewer currently reports "File Saved" and records the file as saved even when the copy fails, for example when the status has already been removed from its folder. The viewer should report success only after the copy has actually finished and worked. A failed copy should show "Unable to save file" and record nothing, so the saved list and mode stay accurate.

Right now `saveFile` launches `CopyStatusCoroutine` on `GlobalScope` with the IO dispatcher and does not wait for it. It then adds the destination to `AppSettings.savedFiles`, sets `businessMode` and shows the File_Saved toast. The `saved` ref is handed to the coroutine but never read, so the outcome of the copy has no effect. The images and videos fragments have the same fire-and-forget pattern. Their toasts read the flag before the copy can finish, and they record the file either way. I'm fixing all three together.

I'll run the copy through `BuildersKt.runBlocking` on `Dispatchers.getIO()` so the result is known before anything is recorded. Reading the flag after a plain launch, or adding a callback, would still race or would need more plumbing. The copies are single status files, so blocking briefly is acceptable. If the wait is interrupted, I treat it as a failure. When `saved.element` is false, the viewer shows Unable_To_Save_File and returns early, before anything is recorded or the File_Saved toast is shown. The `CoroutineStart` and `GlobalScope` imports are no longer needed. Tests should delete a status from its folder, press save, and check that the failure toast appears and `savedFiles` does not grow. A viewer-level test along the same lines would be worth adding.